The result type `Result2` and its variants have been made generic, so raw uses of `Result2` no longer compile in the code that depends on it. This dispatcher still casts to `State<Result2?>` and declares `initCameraPosition` with that raw type. Update it to build against the generic type, keep the camera-positioning behaviour unchanged, and drop the `VehicleCoroutine` import, which nothing in the file uses.

Branch 24 of `LambdaDispatcher` casts `third` to `State<Result2?>` and passes it to `initCameraPosition`, whose `selectedCity` parameter is declared with the same raw type. With `Result2` now taking a type parameter, both spots need a type argument. The dispatcher receives untyped arguments and the cast is unchecked anyway, so a star projection, `Result2<*>`, is the honest choice. Picking a concrete payload type would only claim knowledge the dispatcher doesn't have. Other places are being moved to `Result2<*>` too, such as `fetchEnrollment`, `QuickActionCollector` and `VehicleActionLambda`, so this matches them.

Inside `initCameraPosition` the city value is only used to read its LatLng as a fallback. I still need to check that nothing there relies on a member whose type changes under star projection. Any `is Success` checks in this file would also need `<*>`. The unused `VehicleCoroutine` import can go at the same time. A test should pin down that the camera target order stays the same: the chosen location first, then the selected city's LatLng.